The shared family listener interface is called a click listener, but it delivers family events in general, not just clicks. The misleading name confuses people who implement it in dialogs, fragments and binders. It should get a name that says what it does, used the same way everywhere, with no change in behaviour.

Today InviteFriendJoinFamilyDialog extends BaseDialogFragment and implements FamilyClickListener from family.events. The same interface is implemented or taken as a constructor or method parameter across the family module: the detail, rank, mini and operate fragments, the rank item view, MyFamilyRankComp, and several view binders. One binder, FriendFamilyRankViewBinder, imports FamilyClickListener from a different package, familylistener. That is probably a stale or duplicate path and is worth folding into the same type. I am renaming the interface to FamilyEventListener in family.events and updating every implementer and parameter. I am not adding a typealias for the old name, because every caller is inside the project, and a second name would keep the confusion alive.

This is a pure rename, so method names, signatures and dialog behaviour stay as they are. The dialog imports java.lang.reflect.Proxy. If it builds a proxy of the listener interface, it should pick up the rename through the class literal, but I still need to check for any string-based lookups of the old name. The check is that the whole module compiles with no FamilyClickListener references left. The invite dialog and the rank screens should still receive their callbacks.